The BaseProfileView constructor casts every service it fetches from AppContext.getService by hand. The casts add noise and probably draw redundant-cast warnings. I want these lookups to read cleanly, with no change in which services the view holds or in the order it fetches them.

Today the constructor fetches ContentStore, Commander, Bus and ProfileStore through AppContext.getService, and each call carries an explicit cast to the field's type. I expect getService to be a generic method whose return type is inferred from the assignment target, so these casts add nothing. I still need to confirm its signature. If it returned a plain Object, dropping the casts would not compile, and because nothing else is changing alongside this, that is the one thing to check first. With inference, the runtime behaviour stays the same: an unchecked cast still happens, and a wrongly registered service would still fail at the assignment.

I keep the order of the statements, because currentUserSession is read from contentStore and must come after it. The field declarations probably still reference Commander, Bus, ProfileStore and ContentStore, so their imports likely stay, but unused ones should be checked. A test only needs to pin down that a constructed view holds the services registered in AppContext and the current session.